The adapters set their data class through a lazily cached static field, filled by a string-based Class.forName lookup, with a loadClass helper copied into each class. This is verbose and duplicated, and it hides mistyped class names until run time. Each adapter should simply reference its model class directly.

In NetworkAdapter the constructor checks a static networkClass field. If it is null, the constructor calls a local loadClass with the string "minonia.model.network.Network", caches the result and assigns it to dataClass. loadClass turns a ClassNotFoundException into a NoClassDefFoundError. This looks like the old idiom for class literals, and it is repeated across LociAdapter, LibellulaAdapter, MSFAdapter, ProfAdapter and the secondary-structure adapters. Network is already used as a type in this file, so Network.class compiles. It also gives a compile-time check and does the same job in one line.

I'll assign Network.class to dataClass and drop both networkClass and loadClass. Before deleting them I still need to check that no subclass or other code uses NetworkAdapter.networkClass or its loadClass, since both are package-visible statics. The other adapters need the same edit, plus imports where a class was only ever named as a string, such as Nucleotide and AminoAcid in MSFAdapter. A test should check that a new adapter's dataClass equals Network.class.